OffsetEncoder declares MSG_IDX_BITS, yet the encode and decode logic and the segment-offset limit still use a hard-coded 16 and a 0xffff mask. If the message-index width ever changes, those spots would silently disagree with the constant and corrupt offsets. All the bit math should follow the single constant. Behaviour stays the same for now.

Right now MSG_IDX_BITS is 16 and MAX_MSG_IDX comes from it. The rest of the class ignores it. MAX_SEGMENT_OFFSET subtracts a literal 16 from the long width. The encode method shifts the segment offset left by 16. decodeSegmentOffset does an unsigned right shift by 16, and decodeMessageIndexOffset masks with 0xffff. These values match the constant today only by accident. Anyone who changes MSG_IDX_BITS would end up with range checks that pass while encode and decode pack the bits differently. I'll route every one of these through MSG_IDX_BITS, or through MAX_MSG_IDX for the mask. Since MAX_MSG_IDX is already (1 << MSG_IDX_BITS) - 1, it is exactly the mask I need, and keeping one value avoids a second derived constant drifting.

The unsigned >>> shift has to stay, because the comment notes that segment offsets with the top bit set make the encoded long negative. The int mask widens to a long with no sign issues because it is positive. A test should round-trip the boundary values: a segment offset of MAX_SEGMENT_OFFSET combined with a message index of 0 and of MAX_MSG_IDX. It should also check that out-of-range indices still throw.